The about dialog's code is hard to read and maintain. Its lifecycle override, its dialog and context lookups and its alert builder use short, unclear names such as R0, d2, y1, b_2, C, w, j and a, where the standard framework and Material APIs are meant. The dialog should behave exactly as it does now. It should still show links that can be tapped and a title, message and OK button, while following the same naming the rest of the app's fragments are moving to.

Today the fragment overrides R0 to make the message links clickable once the dialog is showing. It fetches the dialog through d2, returns early if the dialog isn't showing, and returns early again if android.R.id.message can't be found, so a missing TextView leaves links untappable instead of crashing. onCreateDialog computes the year as the larger of the compile year and the current year. It then builds the dialog with b_2 over y1, chaining C, w and j for title, message and positive button, and finishes with a(). These names map onto onStart, requireDialog, requireContext, MaterialAlertDialogBuilder, setTitle, setMessage, setPositiveButton and create.

I'm mapping them one to one rather than restructuring anything. The related dialog and list fragments get the same treatment, so the fragments stay consistent, and with b_2 replaced here the y2.b_2 import can go. The early returns and the null check stay as they are. A test should confirm that the dialog shows the title, the formatted about_info message and an OK button, and that links are tappable after onStart. It should also confirm that the year never falls below the compile year when the clock lags.